The splash screen refers to its interstitial ad class by an unclear one-letter name, `com.google.android.gms.ads.i`. That makes the launch ad code hard to read and keep up. It should use the ad library's proper interstitial class name, matching the home screen, with launch behaviour unchanged.

Right now Splash declares its `interstitialAd` field with the type `com.google.android.gms.ads.i` and builds it in onCreate with `new com.google.android.gms.ads.i(this)`. After that it sets the ad unit from `R.string.interstitial` and requests an ad through `new com.google.android.gms.ads.f().a()`. Nothing is wrong with the flow itself. The problem is the type name, which tells a reader nothing. I'm switching both the field declaration and the constructor to `com.google.android.gms.ads.InterstitialAd`. Yuth_HomeActivity gets the same rename for `adOne`, `adTwo` and `adThree` at the same time, so the two screens stay consistent.

I'm keeping this narrow. The single-letter calls `a(...)` and the `f` request builder stay as they are. Whether they still resolve against the renamed type, and what they should be called, still needs a look; I'm not mixing that into this rename. The `adShown` flag, the comment about SplashTimeoutTask running after 10000 ms, and the rest of onCreate are untouched. A check should confirm two things: the project builds, and launching Splash still creates the interstitial and issues the request before the timeout task runs.